The image list screen does not update when an image is saved elsewhere in the app. Its handler for the image-saved event never runs, so users see a stale list until they leave and reopen the screen. The list should refresh on its own whenever a save is announced while the screen exists, and the screen should stop listening once it is destroyed.

`ImageListOne` has an `onTaskChange(ImageSavedEvent)` method marked `@Subscribe` with `ThreadMode.MAIN`. It hands the task cache to the adapter and reloads. But the activity never registers itself with `EventBus`, so the annotation does nothing and no `ImageSavedEvent` reaches it. I will register with `EventBus.getDefault()` in `onCreate` right after `setContentView`, so the views exist before any event arrives. I will unregister in `onDestroy` next to `FileHelper.release`, so the bus drops its reference to a destroyed activity. I chose `onCreate`/`onDestroy` over `onStart`/`onStop` on purpose. Saves usually happen on another screen stacked on top of this one, and the list must pick them up while it is in the background. Registering only while visible would miss exactly those events.

The handler's log call also has to change. The helper it uses on `ScanUtils` is now `appendAndLog`, apparently part of a wider helper renaming going on across the project, so I will switch the call. A test should check that posting an `ImageSavedEvent` while the activity is alive reloads the list on the main thread. It should also check that after `onDestroy` no event reaches the activity and it is no longer held by the bus.